The on/off toggles on the ma settings screen (and the daye settings screen alongside it) are moving to the app's own switch view, so the screens no longer compile against their toggles. The screens should keep behaving exactly as before. A null count still shows a slot as on, and only an explicit 0 turns it off. Switching a slot off still saves 0, and switching it on saves the counter's value.

MaSettingActivity reads a RankNums from the intent's "ma" extra. It sets each of the four toggles (maAoma, maQinma, maFenshi, maJianlou) on unless the stored count is exactly 0. Then getData() builds a RankNums back from the toggle states and the counters. Both directions go through the Kotlin `isChecked` property. That property probably exists only because the old widget is a platform compound button with a Java getter/setter pair. The replacement switch probably declares `isChecked()` and `setChecked(Boolean)` as plain Kotlin functions, and Kotlin does not turn those into a property, so the property syntax no longer resolves. I'd rather call the functions at each site than add a property to the widget. The widget's exact API still needs a check before I commit to either.

The fix is mechanical. I swap each property read for `isChecked()` and each assignment for `setChecked(...)`, and keep the conditions as they are. The null-or-nonzero rule and the "stored 0 shows as 1 on the counter" rule must not drift. DayeSettingActivity needs the same treatment in its setup and in finish(), where it puts the four booleans into the result intent. Any other screen whose layout uses the new switch needs a look too. A test should feed RankNums values with nulls, zeros and positive counts through the screen. It should confirm that getData() returns 0 for off slots, 1 for aoma when on, and the counter values for the others.